The BLE GATT callback handler mishandles several failure paths. Any characteristic read, including failed reads and reads of other characteristics, overwrites the stored hardware_version, and a null value can crash it. A disconnect that arrives with a non-success status goes through teardown a second time. When service discovery fails, the app's callback is never told the device disconnected. The stored version should only ever hold the firmware version, and each disconnect should be handled once and reported.

Today onCharacteristicRead takes characteristic.getValue() and writes it as "hardware_version" through PreferenceHelper without checking anything. A read that fails, or a read of some other characteristic, overwrites the version. A null value makes new String(ver) throw. I'll return early unless status is GATT_SUCCESS, the value is non-null, and the characteristic UUID matches BelbedorBleConnection.firmwareVersionUuid. I'll compare with equalsIgnoreCase on the UUID's string form because the constant's case is probably not guaranteed. The default-charset decoding stays as it is.

In onConnectionStateChange, STATE_DISCONNECTED is already handled earlier in the method, where it logs "Disconnected from GATT server." The later block that runs on status != GATT_SUCCESS fires for every newState, so a disconnect with an error status probably tears down twice. I still need to confirm what the earlier branch does. I'll keep the error teardown, with its existing OTA check on currentDevice's action, but skip it when newState is STATE_DISCONNECTED. Errors that arrive with STATE_CONNECTED still get torn down.

When service discovery fails, the handler calls device.onInit() and posts a DeviceEvent of type 2, but it never notifies the callback. The app layer then never learns the link is gone. I'll call device.getCallback().onDisconnected() after onInit, guarded against a null callback. I'll leave the EventBus post and the missing OTA check as they are.

Tests should check four things. A failed read, a null value and a foreign UUID all leave hardware_version unchanged. A disconnect with an error status tears down only once. An error arriving with STATE_CONNECTED still tears down. Failed discovery calls onDisconnected exactly once and does not crash when there is no callback.